The video list fragments still carry placeholder local and parameter names such as str, strArr and i. In the sorted list, the factory parameter and the string handed to the loader as its order clause give no hint of what they hold. That makes the sort and filter logic harder to read and review. Rename these to descriptive names across the list fragments so the code says what each value is. Behaviour must stay exactly the same.

In SortedVideoFragment, newInstance takes an int named i and stores it in the arguments under "EXTRA_ID". createCursorLoader then turns sortOrder into a string called str, and that string becomes the sort-order argument of the CursorLoader over MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Cases 0 to 7 map to title, date_added, duration and _size, each both ascending and descending. Any other value gives null, which leaves the order to the provider. I'm renaming the parameter to sortOrder to match the field and the local to orderBy, since that is the role it plays in the query. I'm not turning the switch into a lookup table or constants: the switch already documents the link to entries_sort, and this task is only about names.

The same cleanup goes into the sibling fragments, with selection and selectionArgs in CategoryVideosFragment and SearchFragment2, root for inflated views, and similar renames in SortFragment and the adapter. The bundle keys, the clause strings, the null defaults and the case numbering all stay exactly as they are, because SortFragment passes only the spinner position. A quick check is enough: each sort position should produce the same order-by string as before, including null for an out-of-range index, and the argument should still be stored under "EXTRA_ID".